The recordings screen announces that it has loaded by posting a hard-coded event string, "rec_fragment_loaded", which the player screen must match exactly. The player also matches playback states and preference keys against scattered literals. A typo on either side would silently break the handshake. Event and key names should have one shared definition.

RecordingsFragment posts the literal "rec_fragment_loaded" on the default EventBus, and only when its activity is a RadioPlayerCompatActivity. That activity's onEvent(String) switches on raw strings such as "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". It also initialises mRadioState to "PlaybackStatus_IDLE". The sender and the receiver share nothing the compiler can check. I could match the string in one more place, or switch to a typed event class. A typed class would mean changing the @Subscribe signature and every poster, so the smaller step is to reuse the string-constant holder PlaybackStatus, which the activity does not yet import.

I will define RECORD_FRAGMENT_LOADED there and post it from the fragment. The activity needs a matching case, so I still need to confirm the constant keeps the value the receiver expects. Whatever else posts strings on this bus should probably move to PlaybackStatus as well. I also need to check that RECORD_FRAGMENT_LOADED is a compile-time constant, or the switch will not compile. A test should pin down that hosting the fragment in RadioPlayerCompatActivity still triggers the loaded handling.